Zoomed-in pictures and long text files leave their files open after the watch has shown them. Each zoom step or text page can leak a descriptor on the file. Every read from a picture or text file should close it again once the view is built.

When the user zooms in one step from fit mode, the viewer probably stops scaling the whole decoded bitmap and cuts the visible region straight from the picture file. That path likely opens the file and never closes it, leaving the descriptor to the garbage collector at best. The text viewer reading a long file is probably in the same state. I want every such read to close its stream or decoder as soon as the bitmap or text is in hand, ideally with try-with-resources.

To test this I need to count descriptors on a particular file. A small helper in WatchJobs can list /proc/self/fd, resolve each link, and compare it against the file's canonical path, so a symlinked temp folder still matches. It should skip entries whose link fails because they closed during the walk. Robolectric's decodeFile leaves its own streams to the collector, so I cannot expect zero for p2.png. Instead I take a count before clicking scale_plus and assert it does not grow. For long.txt nothing like that gets in the way, so I can assert exactly zero once the text is on screen.